Test setup has two ways to sign in a new user. One lives in UserDataStoreTest and starts from a fresh app. The plain SignedIn helper only signs in on top of whatever state the app is already in. Other screen tests import a sync test class just to get a clean signed-in user. Every test should get a fresh, signed-in app from the one shared helper.

Today SignedIn.newUser only signs a user in and returns the id. UserDataStoreTest.newUser calls SignedIn.newApp first and then SignedIn.newUser. Screen tests such as AccountScreensTest, PostListFragmentTest and DeepLinkHandlerTest reach into the sync test package for that wrapper. The review card test calls SignedIn.newUser directly, so it gets no app reset from that call, unless it resets the app somewhere else, which I should check. I will fold newApp into SignedIn.newUser, delete the wrapper, and point all callers at SignedIn. I prefer this to keeping both helpers, because keeping both lets a test pick the weaker one by accident.

In the review card test I pull the new user's id into a local, user, before passing it to put. Later steps in that test may need the id, which I still need to check. Otherwise the local only makes the setup easier to read. Since newUser now resets the app, I need to look for any caller that sets state before calling it and would lose that state. The affected tests should still pass with the subject that put stores showing in the review tab.